Several paths in the wrong-question area break in real use and need tests that hold them. When the wrong-question book screen is recreated, for example after rotation or a restore, its three pages come back from saved state. They must still show the right subject's homework ("语文古诗词作业"), and switching subject must keep working. A pupil with no subjects must be able to open the book and tap the subject picker without a crash; the pager simply stays empty. When buying membership, the WeChat order payload, whose timestamp is numeric, must reach the pay call intact: prepay id, package "Sign=WXPay" and a ten-digit timestamp.

Today bookHasThreeTabsAndSwitchesSubject opens the book through the book helper and checks a freshly built screen. There the ViewPager's adapter creates every page through getItem, so whatever the pages receive at creation is always set. That path never covers what happens when the system rebuilds ContainerActivity. In that case the FragmentManager restores the page fragments from saved state and getItem is not called. Any subject or list wiring that only happens inside getItem is probably lost then, which would leave empty pages or break subject switching. I want the test to drive that case on purpose.

So I stop using the helper for this test. I sign in directly and build the activity with Robolectric.buildActivity, keeping the ActivityController. I wait until "语文古诗词作业" is on screen and then call controller.recreate(). Every later assertion before the subject-less pupil runs against the recreated instance: three pages, "考试错题" as the title of page 1, the homework text coming back, and the subject switch plus the layout of the right-hand icon after it. Because the adapter may be attached asynchronously after recreation, I wait for pager.getAdapter() to be non-null before reading the count. Reading it at once would make the test flaky instead of pointing at the real fault. The production fix probably needs the fragment or adapter to rebind restored pages from state it keeps itself, not from getItem. I still need to check how WrongQuestionBasePagerFragment builds its pages.

The second edge case is a pupil with no subjects, account 13800000004. The picker behind tv_right_text probably assumes a non-empty subject list and indexes into it. For this pupil, the screen should finish loading with no pages, so the pager's adapter stays null, and tapping the picker should do nothing. In the test I open the screen with start, wait on TestSupport's loading() going false so I do not race the request, click the picker, and assert the adapter is null. The local server fixture has to provide that pupil with an empty subject list; I need to confirm it does or add it.

The third concern is the membership payment. The server's order carries its pay payload as a JSON object with a numeric timestamp. If the client reads it as a string, or reshapes it field by field, the numeric timestamp or other fields are probably dropped or fail to parse, and the pay call gets an incomplete WXUnifiedOrderEntity. In the existing unpaid-order flow I take the value BuyMemberVM posts to requestWXclientevent, fetched with ViewModelProviders.of(activity). I check that its prepayid equals the stored order's "prepayid", that getPackageX is "Sign=WXPay", and that getTimestamp matches exactly ten digits. That ties the check to the data, not just to the toast.

For this file that means new imports: ViewModelProviders, WXUnifiedOrderEntity, BuyMemberVM, Robolectric, ActivityController, loading and assertNull. The fixture data in LocalServer probably needs the subject-less pupil and a prepayid field on orders. Other test classes are gaining loading and offline helpers at the same time, so TestSupport must export loading.

What the tests should pin down: pages restored after recreation still show subject content and switch subjects; an empty subject list yields no adapter and a harmless picker tap; and the pay entity keeps prepayid, package and a ten-digit timestamp from the order.